The calendar screen applies a bogus preset date range whenever arguments are passed without the "selected_date_from" and "selected_date_to" keys. The range and its label should be set only when both dates were actually supplied. Separately, the spacing in the filter row is wrong when the number of toggles shown differs from the number of time-filter types.

The preset range logic treats -1L as "not supplied". However, when `arguments` is non-null it calls `requireArguments().getLong(key)` with no default, and `Bundle.getLong` then returns 0L for a missing key. A caller that passes a bundle for some other reason therefore gets `selFrom` and `selTo` of 0. Both pass the `!= -1L` check, so `calendarView!!.setSelectedRange(0, 0)` runs and `setRangeText` shows an epoch range. The fix is to pass -1L as the explicit default to `getLong`, which matches the existing sentinel. I could switch to `containsKey`, but the default keeps the current single condition intact. A test should cover arguments with neither key, with only one key, and with both keys, and confirm that only the last case sets the range.

In the filter row, the right margin is skipped for the last item by comparing `i` against `EvtaVioFilter.TimeFilter.entries.size - 1`. The loop probably iterates over `toggle`, so its size is the right bound. If the two sizes differ, the last view would get a trailing margin, or a middle view would lose its spacing. The bound should use `toggle.size - 1`.